When the SDK starts, nothing reacts to the host app moving between foreground and background while it is connected to the server. The SDK should track foreground state from activity lifecycle events and tie that to the server connection, so that sync behaviour follows the app's visibility.

In SdkInitializer the setup run builds the ExperienceManager and then, if a serverSyncManager exists, simply calls connect(). Nothing follows activity lifecycle, so the sync side cannot know whether the app is visible. I want a lifecycle dispatcher built on the Application and a foreground tracker fed by it, using Apptimize.sdkContext and Apptimize.logMonitor. The tracker is registered as a listener on serverSyncManager before connect(), so it sees the connection from its first event. EventQueue's initialize(), which only queued the sync marker, can go, and probably the tracker or sync path takes on sending that marker. That still needs checking.

The cast of getApplicationContext() to Application assumes a real app context. Under Robolectric that holds, and the dispatcher and tracker are built even when serverSyncManager is null. A test should start the SDK the way a host app does, with the pause lifted, and pin down that setup finishes and Apptimize.runtime is non-null.